The medal button draws its sprites using bare sheet indices (5 and 7) that give no clue which image sheet they mean. Sheet lookups across the UI should name the sheet, so that reading or reordering the asset list cannot silently break drawing.

Right now CtrlMedalButton.paint calls png.drawGeneralImage with the literal sheet indices 5 and 7. Sheet 5 gives the button face: frame 1 when bSet holds, frame 0 otherwise, plus frame 2 for the small "new" badge. Sheet 7 gives the medal itself at frame id-256. Nothing in the code explains these numbers. I'm replacing them with PNGList.MSR_UI and PNGList.MSR_MEDAL. Those constants have to hold exactly 5 and 7, or the button will draw the wrong art.

This goes with the same cleanup in Misc, where sheet 4 becomes PNGList.MSR_INTRO and the font background codes -1 and -2 become named Graphics constants. Other drawGeneralImage call sites probably still use literals, so those need a look too. Positions, sizes, the easing of dy and the per-frame invalidate() all stay exactly the same. A check should confirm that the MSR_* values match the old indices and that the set, unset and new medal states render as before.